Key input is unreliable: a button tap sometimes goes unnoticed, and a consumed press can occasionally come back. Every press and release should be seen exactly as documented. A tap must register once until the key is pressed again, and holding several keys must not drop any of them.

In GameCanvas, keyState is a bit mask that two threads share. The event thread sets bits in keyPressed with |= and clears them in keyReleased with &= ~. The game loop reads them in checkKey, and when consume is true it clears them. Each of these is a read-modify-write. If the game loop consumes a mask while a press lands, one write can overwrite the other, so a new bit is lost or a cleared bit returns. keyPressed also updates lastKey and lastKeyFrame along with keyState, and those should change together. Making the field volatile would not make |= atomic. An event queue would change how the whole input model works. So I make the three methods synchronized on the canvas.

I still need to check whether anything else on GameCanvas synchronizes on this, and whether mapKeyToCode could block while the lock is held. A test should press, release and consume from separate threads, then assert that no bit is lost and that releasing one key leaves other held keys set.